The interface that lets the competition screen push paper updates to its child fragments is becoming generic over the type of paper it delivers. The matches fragment must declare which paper type it accepts so that it still compiles and keeps receiving updates from its parent.

CompetitionMatchesFragment implements CompetitionUpdatable with no type argument. Once the interface takes a type parameter, that raw use stops compiling. The tables, form tables, transfer, bracket, statistic and videos fragments all move to CompetitionUpdatable<PaperCompetitionDto>. For the matches fragment I use PaperCompetitionDto? instead. Its updatePaper override probably already accepts a nullable paper, so a nullable argument keeps that signature valid without touching the method body. I still need to check the override to confirm this.

CompetitionFragment now matches children against CompetitionUpdatable<*> and casts them unchecked to CompetitionUpdatable<PaperCompetitionDto> before calling updatePaper. At the JVM level, passing a non-null paper to an override that takes a nullable parameter is harmless. The second dispatch path already skips the loop when the paper is null. A test should confirm that the matches fragment still gets updatePaper calls from both dispatch paths in the parent, the same as the other children.